The activities still wrap every findViewById lookup in an explicit cast to the widget type: ViewPager, Button, TextView, LinearLayout, RelativeLayout, ListView, RecyclerView and others. The project builds against AndroidX, where these casts are redundant. They clutter onCreate and the view holders, and they trigger redundant-cast lint warnings. The lookups should read cleanly, and behaviour should not change.

In this activity, onCreate fetches the ad container, the ViewPager, the previous, next, share and favourite buttons, the count TextView and a local RelativeLayout, and each call carries an explicit cast. In AppCompatActivity, and in View, findViewById is generic and returns T extends View. The compiler infers the type from the field or local it is assigned to, so the casts add nothing. I can drop them and leave the receiver, the IDs, the field types and the following calls such as setBackgroundColor untouched. The same pattern appears in DisplayListInDetails, DisplayList, DisplayListwImages and FavouriteList, including lookups on bannerView and itemView inside the view holder. I am cleaning those in the same pass so the code base stays consistent, and other files probably need the same look.

Inference only works where the result is assigned to a typed target. If any call feeds straight into a method chain or an overloaded argument, the cast has to stay. All the sites here are plain assignments, so they are fine. The casts on LayoutInflater.inflate are different: inflate is not generic, so the cast on bannerView stays. The runtime behaviour is the same. A mismatched type still throws ClassCastException at the assignment, as before. A test therefore only needs to confirm that the project compiles and that each activity still inflates and wires its views. No new logic needs pinning down.